Comparing a region of this string builder against another string can fail with an index-out-of-bounds error when the compared length reaches past the end of this builder's own buffer. The comparison should finish and give a result, treating the shorter side as ranking lower.

In both comparison loops of ClusteredStringBuilder, i walks one_base and j walks other_base until endpos, which is i + num. Inside the loop the code guards only j against other_base.length, returning 1 when the other string ends first. Nothing checks i against one_base.length, so when num extends past the end of this side's buffer, one_base[i] is read out of range and throws. I mirror the existing guard: if i reaches one_base.length, rtn becomes -1, meaning this side ended first and ranks lower. That matches the existing comment's convention.

I check i first, so when both sides end at the same step the result is -1. That is a choice, and it may deserve a second look. Capping endpos up front is the other fix the code suggests, but that would treat a shorter prefix as equal instead of ordering it. Both methods need the same fix. Tests should pin down a num that overruns this side (expect negative), one that overruns the other side (expect positive), and equal-length matches (expect 0).